The gallery adapter that drives the horizontal table-type selector is hard to read. In `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor, parameters and locals have meaningless names such as `arg0` and `i`. The same `i` stands for the view type in one method and the adapter position in another. Anyone changing the selection logic has to check each use to tell which is which. Please give these names that say what they hold, matching the usual RecyclerView vocabulary. The adapter must behave exactly as it does now: the same layout, the same highlighting and the same click handling.

In `onCreateViewHolder`, the second parameter is called `i` even though RecyclerView passes the view type there. The inflated row is held in `arg0`, which is also the constructor parameter name in `ViewHolder`. In `onBindViewHolder`, `i` is the adapter position. It is used to read the table type name, to check `getTableTypeIsSelect()` when choosing between the yellow corner shape and the plain styling, and inside the click listener to mark the tapped entry selected before `notifyDataSetChanged()`. Two different meanings under one letter, plus a placeholder name for the item view, make the code easy to misread.

I'm renaming only. The `i` in `onCreateViewHolder` becomes `viewType`, the local `arg0` becomes `itemView`, the `i` in `onBindViewHolder` becomes `position`, and the `ViewHolder` constructor takes `itemView` and passes it to `super`. All of these are parameters or method-local, so nothing outside the adapter refers to them. The `@Override` signatures stay the same, because parameter names don't affect overriding. `position` stays `final`, since the anonymous click listener captures it. I'm not moving the `findViewById` lookups into the `ViewHolder` constructor and not touching the selection loop. Both would be reasonable cleanups, but they change structure, and this task is about readability with no change in behavior.

The main risk is missing an occurrence of `i` inside the listener, which would no longer compile. The compiler will catch any leftover reference, and I'll check that the listener uses `position`. No other file should need changes. There is nothing new to test. A quick manual check is enough: the selector still shows every table type name, and tapping an item still highlights only that item and clears the others.